The Npc class still calls helpers by names that no longer match the code it has to build with: the class-id registry in initStatics, the sprite lookup in draw, the bordered name label, the random helpers used for idle pauses and follow positions, and the local-player reference. Because of this the class does not compile with the rest of the game. Npc should use the names the codebase now uses for these, and behave exactly as before. Idle pausing, following the owner, sprite and label drawing, and the local follower's shadow must all stay the same.

Npc reaches into several helpers. initStatics registers id 60 through IdTable.add. draw fetches its frame with SpriteCache.get(spriteKind, SpriteCache.sheet, (short) 1000) and draws the name with TextUtil.drawStringWithBorder. The idle tick rolls Rng.randomBelow(6) to set idlePause. The follow logic rolls Rng.randomBelow(100) and picks candidate offsets with Rng.randomSignedInRange(12, 48) and (12, 24). Finally, shadowSize is zeroed when the entity is World.localPlayer. The files around it have been renamed and moved together, with packages changing and classes such as Structure becoming Building and GameScreen becoming AxeGame. Their code already refers to Class229.add, GameScene.localPlayer and Actor extending PanelRenderer. Npc's old references therefore no longer resolve.

The fix is to point each call at the name the rest of the code uses. The registry becomes Class229.add. The sprite lookup becomes SpriteCache.getSprite with SpriteCache.sprites1000. Label drawing goes to PanelRenderer.drawStringWithBorder, the random calls go to Trig, and the player check uses GameScene.localPlayer. Keeping thin aliases under the old names would also compile, but it would leave two names for every helper, and the neighbouring files already use the new ones directly. I keep every argument as it is: the 60, the (short) 1000, the label offset of heightOffset + 1 + frameStep + 10, the 2 and shadowSize border arguments, and the random ranges. This is a rename only. The one thing to confirm is that getSprite, sprites1000 and the Trig methods have the same signatures and meaning as the old calls. The name Trig for a random helper is unclear, so I need to check it really is the same RNG.

Other files still need a look for leftover uses of IdTable, Rng, TextUtil, World and SpriteCache.get, because more files change alongside this one. I also need to check that SpriteCache.sprites1000 has the same type that the old sheet field had.

A test should show that behaviour is unchanged. With the random source seeded, idlePause should be set only when randomBelow(6) returns 0 on frameIndex 0 and state 0. Follow targets should stay within the same ranges. A follower whose entity is the local player should end with shadowSize 0, and other followers should keep their shadow size. draw should request the same sprite kind at size 1000.